The protocol class still defines the input-dialog answer request code and its message builder, and it looks unused. I'd like dead protocol entries like this cleared out so the message table only lists requests the client actually sends. That keeps it easier to read and maintain.

The protocol class defines REQ_INPUT_ANSWER as 0x0193 and a static inputAnswer(requestId, text) builder. The builder writes an int request id and a string, and its doc says null means cancelled. It sits between REQ_CHOICE_ANSWER (0x0192) and REQ_RECHARGE (0x0194), and its builder sits next to the choice-answer builder. Input dialogs probably get answered some other way now, so both look dead. I need to search the project for callers of inputAnswer and uses of REQ_INPUT_ANSWER before I delete anything, because a remaining caller would break the build.

I considered keeping the constant as a reserved marker. A code nobody sends is just noise, though, so I'll remove the constant and the builder together. I'll leave the neighbouring codes as they are and won't renumber REQ_RECHARGE. Those values are what goes on the wire, so 0x0193 stays unused. The check that matters is that the project compiles and that the choice-answer and recharge messages still encode the same bytes as before.